The ZHL quiz-result test does not reach the quiz the way a user does. It logs in, then builds a book from the server's stored ZHL table, treats it as an ABC book of type 2, and starts the quiz activity with a hand-made intent. Its comment says this is because the ZHL menu was not in the build yet. The menu is there now, so the test should follow the real path: the home screen's ZHL entry, the book menu, the download, then the menu's 测试 button. That way the test checks the menu's own handoff to the quiz, not extras we guess at.

Right now theZhlResultListsRecommendations calls AppFlow.loginToHome, reads the first row of "zhl_books" from the test server store with Gson into an ABCTimeBookEntity, and starts ZHLTimeQuizActivity with an explicit Intent carrying KEY_BOOK and KEY_PICTURE_BOOK_TYPE = 2. The comment gives the reason: the ZHL menu was not in the build. Because of that, the test pins the extras the test author assumed. It does not check what the menu actually sends, so a mismatch between the menu and the quiz would go unnoticed.

I want to drive the UI instead. loginToHome returns the home activity, so I can search its decor view for the text "ZHL绘本" with findViewsWithText and click the first match. Then AppFlow.open(ZHLBookMenuEnglishActivity.class, AppFlow.idle(1000)) picks up the started menu. I'm assuming idle returns something open accepts as the next started intent; that is probably how the other tests chain screens, but I still need to check AppFlow. In the menu I click book_start_download and idle for 3000 ms so the download against the fake server can finish. One alternative is to keep the intent and only fix the extras, but that would still skip the menu. Another is to call the menu's handlers directly, which would skip the click wiring. Both miss what I want to cover.

The menu's quiz button, iv_quiz (the 测试 button), probably checks storage permissions before it opens the quiz. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf on the application before I click it. Without that, the click would likely stop at a permission request and the quiz would never start. The download happens before the grant, so I need to make sure the download itself does not ask for permission. If it does, the grant has to come first. found.get(0) fails fast if the home label changes, which is acceptable for a flow test. The Intent, ApplicationProvider and Gson imports are no longer needed, and I add imports for Manifest, shadowOf and the menu activity.

After that the test is the same as before: choose option 0 (right), idle, choose option 0 again (wrong, the last question, 303), and check the recommendations on the result screen. The test should now prove that the real menu opens ZHLTimeQuizActivity with a book the quiz can use, and that the result still lists recommendations. The fixed timings, 1000 and 3000 ms, are the fragile part. If the download is slower under the fake server, the quiz click may come too early.